When a call is refused for an expired token and retried with a refreshed one (or after logging the user in again), a dropped connection during the retry is currently swallowed and only logged. The caller never learns the request failed. A network failure on the retry should fail the call like any other I/O error.

In AddAuthorizationTokenInterceptor, both retry paths wrap chain.proceed(newRequest) in a catch of Throwable. One path runs after the token refresh, the other after logging the user in again. The catch only logs the message with Log.e, so response keeps whatever it held before, which is probably the original refused response. An IOException such as "Connection reset" on the retried call therefore never reaches OkHttp's caller. Instead the caller gets a stale result rather than a failure.

I could narrow the catch or drop it. But the broad catch probably still protects against other throwables, and I don't want to change that behaviour here. So I rethrow only when the throwable is an IOException, in both catch blocks, and keep the log line. An OkHttp interceptor may throw IOException from intercept, so this is the natural way to fail the call. A test should use a refresh-only login (zero token lifetime, refreshable) and let the call with the expired bearer go through. Any later request should throw IOException, and the test asserts that execute throws.